The time items screen has fallen behind the rest of the app. The user and time item models, the shared locale constant, and the interface the navigation root uses to get a fragment's action bar title have all been renamed to match the server's field names. This screen still uses the old names, so it no longer builds. It should work again against the current models and show exactly what it shows today: weekly and per-day hour totals, entity, workstage and category labels, the comment icon, and period navigation bounded by the user's open periods.

TimeItemsFragment still uses the old vocabulary everywhere. It imports LOCALE from Locales and implements NavRootActivity.TitledFragment. It reads the user's getStartDate and getEndDate. It reads hours, overtime, name, descriptions, comment, hours text and id from each TimeItem. NavRootActivity now declares NavTitleProvider, with getTitle2, as the interface a hosted fragment implements to supply its title. The models use server-style names, and the locale constant now lives on Logger. None of this is a behaviour change. It is a rename that this fragment has not caught up with.

I map each accessor one to one. getHours becomes getTimeOnBasicRate, and getOvertimeHours becomes getTimeOnOvertime. getName becomes getEntityName, getDescription becomes getWorkstageName, and getSecondaryDescription becomes getCategoryName. getComment becomes getNotesOnBasicRate, getHoursText becomes getTimeDisplay, and getId becomes getGlobalId. On the user, getStartDate becomes getFirstOpenPeriod and getEndDate becomes getLastOpenPeriod. My working assumption is that these name the same data. I still want to check the model classes to confirm, for example, that getNotesOnBasicRate holds what the comment used to hold and that getGlobalId is never null. The stable-id adapter calls hashCode on the id directly, so a null value would crash it.

I am not adding compatibility aliases on the models or keeping a TitledFragment alias. That would leave two names for the same thing, and the rest of the app has already moved to the new ones. A plain substitution keeps the fragment's logic exactly as it is. That matters most in the week-total code. The title keeps regular and overtime totals separate, while each day's header value adds the two together. The existing comment gives the example: 8 regular and 2 overtime hours show 10 for the day and "8.00/2.00 hrs" in the title. The new getters have to feed the same three accumulators the same way.

The open-period fallback appears in three places: next period, previous period, and the week list built when openPeriodStart is empty. All three call TimesheetUtils.buildPeriodWeeks with the user's first and last open period. I change all three together so the week-navigation bounds never disagree. The check that falls back to today's weekday index compares weekStart with the first open period using <=, the same comparison as before. The comment above it still says "start date". That reads acceptably, but I may reword it.

For the list rows, an empty entity name still shows "None". Workstage and category go through setOptionalText as before. The comment icon is hidden when the notes are empty and shown otherwise. Any other callers of the old TimeItem or User names, the other fragments the navigation root hosts, and every other importer of Locales.LOCALE probably need the same treatment. I will search the project for them rather than assume.

A test should pin down the totals for a week with one day of 8 regular and 2 overtime hours: a day header of 10 and a title of "8.00/2.00 hrs". It should also check row rendering: a "None" title for an item with an empty entity name, the icon hidden for empty notes and visible otherwise, and the displayed time text. For navigation, next and previous with an empty openPeriodStart should move within weeks built from the first and last open period. Item ids should come from the global id's hash, so they stay stable across rebinds.